The relation editor code is hard to read because of its names. Constructor parameters are single letters such as `e`, the contact rows are called "neighbor", and the service field is called `apiService`. Rename these to descriptive names like `editor`, `row` and `studentService`, changing no behaviour, so that the save and validation logic is easier to follow and maintain.

In RelationClickListener the constructor takes `RelationEditor e`. The save validation counts `relationLayout` children into `neighborCount` and loops over each `neighbor` view to read `R.id.tel`. These are contact rows in a layout, not neighbors, so the name misleads anyone reading the rule that skips empty numbers. I'll rename the parameter to `editor`, the count to `rowCount` and the view to `row`. SaveTask has the same loop and should get the same names, so the two readers of the rows match. While I'm at it, SaveTask's local `user` shadows `editor.user` in spirit, so it becomes `studentPm`.

This is a pure rename. The empty-number `continue`, the empty-layout toast and the save order all stay identical. Renaming `apiService` to `studentService` in RelationEditor means every reference has to follow, SaveTask included. The sibling listeners and models use the same `e`/`param*` style and get the same treatment. A test only needs to confirm that validation and save behave as before, for example that an empty-tel row is still excluded from the request.